The article detail screen no longer builds against the current language and adapter APIs. The language model now exposes its id as a plain field rather than through a getter, and the list adapter appends rows under a different method name. The detail URL, the "next story" row and the bookmark lookup all need to follow these APIs so the screen compiles and behaves exactly as before.

Right now `ArticleDetailFragment` reads the language id through `language.getLanguageId()` in two places. One is `buildDetailUrl`, where it becomes the `lang` string passed to `ContentUtils.buildUrlWithSd`. The other is the bookmark query, where it is bound as the `language_code` parameter. The fragment also appends the `NextMovieItem` with `adapter.addItem`. The language model now exposes `languageId` as a field, and the adapter's append method is now `addAdapter`. I change only those call sites. `String.valueOf` stays around the id, so the URL parameter and the bookmark query argument keep their string form. The null guard on `language` in `buildDetailUrl` stays as it is. The bookmark query still dereferences `language` without a guard, and that behaviour does not change.

I could add a compatibility getter back on the language class instead, but the rest of the project has probably moved to the field already. So I follow that rather than keep two ways to read the id. Other fragments that still call `getLanguageId()` or `addItem` need a look, and `getPublicationName()` is still used as a method. A test should confirm three things. The detail URL still carries the language id for both photo stories and news items. The next-story row is still appended to the adapter. The bookmark status lookup still matches rows by `language_code`.